A story card whose month data is missing currently appears as a blank, visible view. It has no text, and nothing happens when it is tapped. It should disappear entirely instead, so users are not shown an empty, unresponsive card.

In StoryObserver, once a story passes the check, the fragment's view is set to View.VISIBLE. Then the code reads the first card's data as MonthInfo and takes its month. If month is null, the elvis operator returns right away. The existing comment admits this leaves the view visible, with no text and no click listeners, so the user sees an empty box that does nothing. The fix is to set the view to View.GONE in that null branch before returning, wrapped in a run block so both statements fit the elvis branch.

I could move the visibility change below the month check instead. I prefer to keep the current order and hide the view in the failure path, because it touches less. I'll also update the comment to match. A test should feed a story whose MonthInfo has a null month and assert that the view's visibility ends up GONE. It should also confirm that a valid month still leaves the view VISIBLE.